BindingCardView only exposes its binding as the plain ViewBinding type, so every subclass has to cast it to its own generated binding class before it can reach any views. The card view should let each subclass state its binding type and get back a correctly typed binding with no casting at call sites.

Right now BindingCardView keeps a nullable viewBinding and exposes a protected binding property typed as ViewBinding. The getter does viewBinding!!, so it throws before the binding is set or after doCleanup. Subclasses get nothing type-specific from it. I'm adding a type parameter VB bounded by ViewBinding to the class and typing binding as VB. I'll keep the backing field as ViewBinding? and cast it in the getter. That cast is unchecked, but the setter only accepts VB, so it holds in practice. The null-assertion behaviour stays the same.

This is a breaking signature change. Every subclass of BindingCardView needs a type argument and can drop its own casts, and I still need to find those subclasses and update them. BaseBindingLayout, which is changing alongside this, goes the other way and loses its VB parameter, so I shouldn't model this on it. A test should show that a subclass reads back the exact VB it assigned, and that reading binding after doCleanup still throws.